The OCR module scatters bare numeric codes for request codes, OCR types, share results, edit modes and photo sources across its classes. The album picker's request code 100, for example, must match by hand between the presenter that starts the pick and the activity that handles the result. These values should come from the shared OCR definitions so each one has a single source and stays consistent.

CameraPreviewPresenter.openGallery builds the pick-image intent from MediaUtils and starts it with startActivityForResult using the literal 100. CameraIdentifyActivity.onActivityResult checks requestCode == 100. The only thing linking the two is a comment, so if either side changes, album picks stop reaching albumPresenter without any error. The fix is to use the shared constant in com.evrovan.ocr.bean.OcrConfig (ALBUME_REQUEST_CODE) on both sides. The same cleanup applies to the OCR type, share, edit and photo-source literals elsewhere, and keeping the spelling of the existing constant avoids touching its other users.

The constant should keep the value 100, or at least match what onActivityResult compares against. Otherwise any other handler that still uses a literal would silently stop matching, so remaining literal uses of 100 still need a look. A test should check that a gallery pick started by the presenter is routed to albumPresenter.onImagePicked when RESULT_OK comes back with data.